The adapter that feeds the "to" unit spinner in MainActivity is named adapterDegDegree. The name does not say which spinner it serves, and readers mix it up with the "from" adapter. Give it a name that matches spinnerToTypes. The app's behavior must not change.

Right now onCreate builds two ArrayAdapters from R.array.degreeTypes. Both use simple_spinner_item and the dropdown resource. The first, named adapter, goes to fromSpinner. The second, adapterDegDegree, goes to spinnerToTypes. The name adapterDegDegree looks like a leftover. It does not say that this adapter belongs to the target-unit spinner, so anyone reading the spinner setup has to trace the setAdapter call to work out which is which. I'll rename it adapterToTypes so it pairs with spinnerToTypes. Each spinner keeps its own adapter instance, and I'm not merging them, because two spinners sharing one adapter object is easy to break later.

The variable is local to onCreate, so I only need to change its declaration, the setDropDownViewResource call and the setAdapter call. Nothing outside the method should refer to it, but a quick search is worth doing. I could also give adapter a matching name for symmetry, but I'll leave it alone to keep this small. No test needs to change, because the spinner contents and the listeners stay exactly the same. A build plus a manual check that both spinners still list the degree types is enough.